EventBus offers two ways to publish an event: post and post2. post2 only forwards to post, so the two are redundant and callers use them inconsistently. There should be a single publish method that every caller uses. The duplicate should go away without changing which events reach which subscribers.

In EventBus, post2(Event) does nothing but call post(event). Even so, HomeFragment and several other classes call post2 everywhere: the refresh_main_tab events from the page listener and the refresh path, and the refresh_issue_square and refresh_and_jump_main_tab events from the new-question tip. HomeV2Fragment, MainV2Activity, the push handlers (NotificationOpenHandler, NewIssueHandler) and AudioRecorderButton also call post2. Because post2 is a pure pass-through, switching each call to post keeps the same event names, parameters and order. Delivery is unchanged.

I would rather delete post2 than keep it as a deprecated alias. Once it is gone, the compiler reports any caller I missed, so no stray call can survive. Other modules may still call post2, so a project-wide search for post2 needs to happen before the method is removed. A test should check that posting refresh_main_tab with a tab index still reaches a registered subscriber carrying that same index.